The reanchor checks build synthetic track points, but running a sequence of points through a TrackSampler and collecting what it keeps still has to be written out by hand each time. The checks need one consistent way to do this, so that sampler behaviour can be asserted cleanly against point sequences.

This file has reanchorChecks and a helper, reanchorChecksHz, that lays out points 20 m apart northward from (30.23, 119.72), each one sec seconds after t0. To see what the sampler does with such a run, I have to reset it, offer each point with an accuracy and a "now", and gather the points from every Take outcome. Doing that inline in every check would repeat the same loop and leave room for each check to pick a different accuracy or clock. So I'm adding a private feed(sampler, pts). It resets the sampler to the first point's time, or 0 when the list is empty. It then offers each point with a fixed 8 m accuracy and uses the point's own t as the current time. Any non-Take outcome is skipped, and the kept points come back in order.

Using the point's own time as "now" keeps the checks deterministic and free of wall-clock effects. The empty-list case only needs a safe reset. One Take can carry several points, so I append all of them. Tests should check that dense sequences get thinned, that re-anchoring happens after a gap, and that output order follows input order.